When the hardware model is recreated, the status bar stops redrawing the IUB/autoconnection state whenever the site model changes. It keeps listening to the old site model, so the autoconnection text goes stale until the OAM link state happens to change. After a model recreation, the status bar should follow the current site model, just as it does at startup.

Right now the constructor fetches the site model from myHWService, stores it in mySiteModel, and registers an anonymous PropertyChangeListener on it. On any property change, that listener calls updateIUBState(myOamConnected). hwModelCreated only calls listenToModel and never touches the site model. If the service hands out a new SiteModel instance after recreation, the redraw listener stays on the old instance, and mySiteModel points at a stale object. I can't reach the anonymous listener from outside the constructor, so I can't reuse it. So I'll pull it into a final field, theSiteRedrawListener, next to the other listener fields. The constructor registers that field, and hwModelCreated does the same.

In hwModelCreated I'll fetch the site model again and compare it by identity with mySiteModel. Only when it differs do I update the field and add the listener. This guard matters because the existing comment already warns that models watched before may receive listeners twice. Without the identity check, every recreation that returns the same instance would stack another redraw listener on it. I'm not removing the listener from the old model. That leaves it attached to an instance that is probably discarded. It's worth checking whether that old model can still fire changes.

A test should pin two things. First, after hwModelCreated with a new SiteModel, a property change on the new model triggers the IUB redraw. Second, repeated hwModelCreated calls with the same instance register the listener only once.